The date spinner row is out of step with the other labeled-row editors. Its label and attach hooks still take the old node type, not the component type the base row now uses. Its undo step also records the wrong thing: it identifies the value by display format, not by the field's path. Undo should locate and restore the right date field, the way the color editor does.

DateSpinnerField overrides createLabel, layoutLabel and attachTo from LabeledRow, and they still declare ModelNode parameters. The base row and its siblings (ColorEditor, SpinnerEditor, TextFieldEditor) have moved to Component2, so these methods probably no longer override anything and won't compile under @Override. I'm switching all three signatures to Component2. The bodies can stay as they are: attachTo still compares against this.source, and createLabel still has to avoid this.source because it runs from the super constructor.

The undo path is the real fix. In stateChanged, when doc exists and isn't dirty, the code builds a DateEdit from getFormat(), date1 and the new date. A format string can't locate the field when the edit is replayed. ColorEditor records a ColorChangeEdit with field.getPath() plus the old and new values, so I'm following that pattern with a DateChangeEdit built from field.getPath(). That class, and whatever resolves the path on undo, probably still needs checking elsewhere. A test should change the date, undo, and confirm the same field gets date1 back. It should also confirm that no edit is recorded while doc is dirty.